In ConfigDataCallback, the constructor parameter `flag` and the local `sub` have names that say nothing about what they hold. Readers have to trace callers to learn that one is the upgrade indicator and the other is the cart item's alternate phone number. Rename them so the callback reads clearly, with no change in behaviour.

The callback takes a nullable Boolean named `flag`. It uses it in only one place: on an Error result with a non-empty `sequence`, it assigns it to `model.serviceableFlag.value`. The success path reads `item?.alternatePhoneNo` into a local called `sub` and passes it to `model.requestOtp` when discovery isn't done. Both names hide their meaning. I read `flag` as the caller's upgrade indicator, probably, so `isUpgrade` fits. `alternatePhoneNo` just mirrors the property it comes from. I'm keeping this a pure rename. The nullability and the null-passing on error stay as they are, and the comment above the error branch needs its wording updated to the new name.

Since the parameter is private and positional, callers that pass it positionally are unaffected. I still need to check whether any call site uses the named argument `flag =`, which would break. No new test is needed beyond confirming that existing ones still compile and pass. The error-with-sequence path should still set `serviceableFlag` to whatever was passed, including null.